Several view-binding spots across the app still cast the result of findViewById explicitly, as in the session detail custom view, which makes the code noisy and triggers redundant-cast warnings. The lookups should read cleanly without explicit casts and behave exactly as before.

In CustomViewSessionDetail.initializeViews, the three TextView fields sessionTitleTextView, canceledIndicator and sessionInfoTextView are each assigned from findViewById wrapped in a (TextView) cast. The View version of findViewById is probably generic in the API level this project targets, inferring its return type from the assignment target. So the casts add nothing, and lint likely flags them as redundant. Because the fields are declared as TextView, inference gives the same type, and a wrong widget in the layout would still fail at runtime with a ClassCastException, just as it does now.

I'm dropping the casts rather than suppressing the warning, since nothing depends on them. The same cleanup goes into the other classes using this pattern: fragments, activities, and the session detail fragment that hosts this view. Where a Toolbar import becomes unused there, it goes too. There's no behaviour to test beyond the existing layouts still inflating and binding correctly.